The calculator crashes when a field holds a number too long to fit in an int, for example eleven nines. Integer.parseInt throws, and the app dies instead of refusing the input. An overly long value in either field should instead show the same out-of-range error dialog as any other value outside the allowed range.

The input check calls Integer.parseInt on each field's text, twice per field. It first confirms the text is not empty, then compares val1 against 100 and 10000 and val2 against 214 and 592. Past int range, parseInt throws NumberFormatException and nothing catches it. The field probably accepts digits only, so the only path to that exception is too many digits. I also won't assume anything without looking at the input type. I want a small private helper that parses an EditText and returns Integer.MAX_VALUE on NumberFormatException. That value exceeds both upper bounds, so val1 falls into error1 and val2 into error2 through the existing branches, with no new message and no separate length check. Wrapping the whole method in one try/catch would lose the information about which field failed.

Empty fields are still handled by the existing length checks before parsing, so the helper never sees an empty string. The test should add an eleven-nines value to each field in turn and assert error1 for val1 and error2 for val2. The existing range cases and the accepted case at 100 and 592 should keep passing.